The scene-building code still declares the node-factory and node-list values with the older types NodeFactory2 and NodeList2. The element's resourceLoader and the results of appendChild are moving to the DOM document and DOM node types. SwitchChoiceTranslator needs to use those types so it stays consistent with the other converters and keeps compiling.

Right now visitChild in SwitchChoiceTranslator stores chromaKey.resourceLoader in a NodeFactory2. It keeps the results of appendChild, and the transform2dChoice2d and orderedGroupChildren locals, as NodeList2. The same migration is under way across the converters: CurveConverter, LinesConverter, MediaElementMapping, MedAudio and RegionMapping all now take resourceLoader as a DomDocument and keep appendChild results as DomNode. Probably the field type and the appendChild return type have already changed, so the old declarations here would no longer line up. The smallest consistent fix is to retype these locals and leave the logic alone. Casting at each call site, or keeping an adapter around the old types, would only spread the legacy names further.

I also need to check the code further into visitChild that uses transform2dChoice2d and orderedGroupChildren. Any method called on them has to exist on DomNode, and any value assigned to them must be assignable to it. A SceneNode result, such as switchNode, must still pass into appendChild, which looks fine given how the other converters already do it. For testing, compiling is the main check. Beyond that, translating a HotspotsElement should still produce the nested OrderedGroup, children and Switch structure with whichChoice set to "0".